The ad helpers call the analytics layer through a jumble of method names. The native and banner helpers use short, unclear names such as a0, p0, m0, E and l0. The rewarded helper uses a log… prefix. The MREC helper uses track… names that don't match either. The same event (load success, load failure, display failure, show request) therefore reads differently in every ad format, which makes it hard to audit or extend. I want one consistent, descriptive naming for these calls across all formats, with no change to what gets reported or when.

The MREC helper reports analytics events through AdAnalytics. A load failure calls trackLoadFailed and a load success calls trackLoadSuccess, both only when mAdListener is set. reportAdShow calls trackDisplayFailed, also behind the listener check. showAd records mShowPlacement and then calls trackShowStart. callLoadRestrict and the show-restrict path also go through trackLoadFailed under the listener check. The show-restrict path additionally calls trackShowInvoked before that check, so it fires regardless of the listener. None of this is wrong at runtime. The problem is that other helpers describe the same events with unrelated names: native and banner use a0, m0, E, D, p0 and l0, and rewarded uses logAdLoaded, logAdLoadFailed, logAdDisplayFailed and logCallbackSkipped.

I'm settling on one vocabulary for every format: trackAdLoaded, trackAdLoadFailed, trackAdDisplayFailed, trackAdDisplayed, trackShowRequest, trackLoadStart, trackCallbackSkipped and trackMemoryLimitReached. I'm choosing descriptive track-prefixed names over keeping the MREC names as the reference, because those are only partly descriptive. "trackShowStart" in particular sits oddly next to trackShowInvoked, while "trackShowRequest" says what happens at that point in showAd. In this file the work is four renames: trackLoadFailed, trackLoadSuccess, trackDisplayFailed and trackShowStart. trackShowInvoked already fits the pattern, so I leave it alone.

This has to be a pure rename. Argument lists, argument order and the mAdListener guards all stay the same, so every event fires on exactly the same paths with the same values. The show-restrict path reports through the load-failed call with "Ad Show Restrict". Whether a display-failure event belongs there is a separate question I'll note for a look, and I won't change event semantics in this pass.

AdAnalytics itself has to expose these methods under the new names, and every caller across the native, banner, rewarded and MREC helpers has to move together, or the build breaks. Any other helpers that call the old names also need a look. I'm deliberately not leaving deprecated aliases behind. Keeping the old names alive would defeat the point of having a single vocabulary.

The edge case I'm most wary of is overloading. trackAdLoaded is called with twelve arguments from MREC, native, banner and rewarded, but the parameters mean different things in each. trackAdLoadFailed and trackAdDisplayFailed have the same issue across formats. If these become overloads in AdAnalytics, and two signatures are compatible at the call site, Java may reject the call as ambiguous or quietly pick the wrong overload. That would mislabel fields in the emitted event. I need to check the parameter types of each overload. If two formats share identical types, the method has to be a single shared signature whose fields are generic enough for both.

A test should pin down that each helper path still emits the same event with the same parameters as before. For MREC that means four cases. A load failure with a listener emits the load-failed event with the error info and latency. A success emits the loaded event with the network, creative and revenue fields in order. A display failure emits the display-failed event. showAd emits the show-request event carrying mShowPlacement's value. The test should also confirm that none of the listener-gated events fire when mAdListener is null, and that trackShowInvoked still fires in the show-restrict path either way.